The background change in the game layer runs too fast. The current image disappears and the new texture is swapped in and faded back in almost at once, so players barely see the transition. There should be a visible pause of about a second between the old background going and the new one appearing.

In GameLayerBo the background transition builds a Sequence from three CallFunc actions, fun1, fun2 and fun3, and runs it on bg. fun2 calls changeTexture(float) and fun3 calls fadeIn(float). Because every step is an instant CallFunc, the whole sequence finishes in one step. Whatever fun1 starts, probably a fade-out, is cut off by the texture swap and the fade-in straight away.

The simplest fix is to put a DelayTime of 1.0 seconds between fun1 and fun2 in the same Sequence, and autoRelease it like the other actions. I prefer this to a scheduled timer or a callback chain, because the ordering stays in one place and bg owns the timing. That needs an import of com.wiyun.engine.actions.DelayTime. If fun1 starts a fade with a different length, one second may not line up with it exactly, so that is worth checking. A check should confirm that the texture changes about a second after the transition begins and then fades in.